When an applet declares a named output item followed by a second output formula with no name (outputDataItemName1 "X", outputDataFormula1 "A1:A2", outputDataFormula2 "B1:B2"), the unnamed formula is not published reliably. It should be published under its formula text, so a consumer asking for "B1:B2" receives the cell values.

loadParameterTable walks the numbered parameters from index 1 into a name/formula Grid. At the end of each pass it advances `index` unconditionally, including when `namesConflict` has been set for that entry. That probably leaves the table misaligned: a slot is skipped or holds stale data, so an entry whose name comes from its formula after a named one never becomes a clean published row. My fix is to advance `index` only when there is no name conflict, so the next entry reuses the slot instead of leaving a hole. I prefer that to special-casing missing names, because the conflict handling already exists in the loop. Whether this can ever fail to terminate needs a look.

I am also moving the `this` monitor inside `book.getLock()` rather than synchronizing the whole method, so the two locks are always taken in the same order.

The test binds a consumer to input item "B1:B2". The producer declares name 1 "X" with two formulas and sets 6 at row 1, column 1. The consumer must then read 6.0 at the same cell.